When a chat opens, the first page of messages is sometimes empty or incomplete. The latest messages, or the page around a given message index, are requested before the conversation has finished synchronising. The first page should load reliably only once the conversation is ready, whether the chat opens at the latest message or at a given index.

Right now subscribe branches on messageIndex. If it is NO_MESSAGE_INDEX, it calls conversationAdapter.getLatestMessages() straight away. Otherwise it calls setInitialMessageIndex(messageIndex). Both run right after the message and consumption-horizon listeners are attached. The latest-messages path fires without waiting for the conversation to report that it is synchronised, so an early fetch can probably return nothing or a partial page. The two paths also behave differently.

I'll always hand the index to the adapter through setInitialMessageIndex, NO_MESSAGE_INDEX included, and do it before listenToMessages. The adapter then owns the first-page load: it waits for synchronisation and picks either the latest page or the page around the index. I'd rather not add a separate synchronisation wait in the presenter, because that would duplicate state the adapter already needs. So the adapter has to change too. It must treat NO_MESSAGE_INDEX as "load latest", defer the load until synchronisation, and load only once even if the synchronised signal repeats. Tests should check that no fetch happens before synchronisation and that the right page loads exactly once in both cases.